Each screen test stand (hotel, profile, share, door and others) starts the same way but keeps its own copy of the setup: reflection to reset the login database singleton and repoint the router at the current test application, then a local backend whose address is wired into the app's environment. The copies have drifted; the hotel stand does not point the settings hosts at the local server while the others do. Every stand should get identical, shared setup.

Today the hotel stand's start() resets DBOperator's static "instance" field by reflection and sets _ARouter's mContext to RuntimeEnvironment.getApplication(), because ARouter is set up only once per JVM. It then creates a BackendServer, starts it on port 0, and sets a "custom" Env at 127.0.0.1 on server.port() before calling EnvManager.resolveEnv(null). The profile, share and door stands do the same, but they also go through the "settings/hosts" JSONObject from SettingsHolder and point every host at the local port. The hotel stand skips that step. This is copy-paste drift, and every new stand would inherit whichever copy it was taken from.

I want these steps to live once in the base library. Clearing a static field and rerouting ARouter belong with NewProcess.start(), which already resets per-process state. Starting a server on a free port and wiring the environment to it belongs in one http-side helper that returns the running BackendServer. I prefer that over a shared superclass, because each stand is a final class with a static start(), and the base library can serve stands in other modules. Each stand keeps its own code for what differs: toasts, tab index, Bluetooth room list, the Firebase provider and receivers.

Order still matters. The database reset and the rerouting must follow NewProcess.start() and come before loginOut. The backend should come up after the Firebase provider, and in the door stand after its receivers are registered. The hotel stand will probably now get its hosts rewritten too, so I need to check that its flows rely on no other host. A test should pin down that after start() the env and every hosts entry point at the server's port, that DBOperator.instance is null, and that ARouter's context is the current application.